The appointment and collection list tests lean on another test class for logging in, clicking and reading text. They reach each list only by driving the booking section's right drawer. One test also saves and restores the server setting by hand. So the list tests break whenever the booking tests or the drawer change. Each test class keeps its own copy of the same helpers, and a failed restore could leave later tests on the wrong server. The list tests should stand alone, open their screens directly, and always get the stub server back after each test.

Today the list tests import the static helpers click, logIn and text from BookingTest. Every list is opened through a local drawerRow helper. It builds SlidingActivity with flag 6, clicks img_right in the center frame, then clicks a row in the right frame. A second helper, list, waits for the lv_id adapter or the iv1 placeholder. The appointments test also checks that the row sends a logged-out user to LoginActivity. After that it logs in through BookingTest.logIn, which registers an account and writes login, user_id and user_name into SharedPreferenceUtil. The booking's user id is then read back out of those preferences.

That coupling is the real problem. BookingTest is a sibling test class, not a shared base. AccountTest meanwhile has its own private newEmail, account, logIn and section helpers, and they differ a little: its logIn also stores user_email. I am moving those helpers into AppTestBase so every test class uses one version. That means account(name), logIn(user), click, text, type, screen and a sliding/open pair for SlidingActivity, next to the next helper AppTestBase already has. With that, the list tests need nothing from BookingTest, and BookingTest no longer has to export anything.

For opening the lists, I could keep the drawer path using the new open(6) helper. But drawer navigation, including the logged-out redirect, probably belongs with the section host tests, so I am dropping it here. The new helper, opened, builds the target activity itself, MyAppointmentActivity or MyCollectActivity. It waits for the same condition as before: an adapter on lv_id or a visible iv1. It returns the activity, and callers fetch lv_id themselves. This matches what the drawer row starts, so the list behaviour under test is unchanged. Because LoginActivity is no longer checked here, the LoginActivity and SlidingActivity imports go away. SharedPreferenceUtil goes too, since the booking's user id now comes straight from the UserVo that account returns.

For the address-chooser test, a local HttpServer refuses requests. The test currently reads health.server, overrides it, and puts it back in a finally block. Putting the value back is the base class's job now. useServer points the property at a port, and an @After hook points it back at the stub server's port after every test. So that test only calls useServer with the refusing server's port and still stops that server in its finally. This also covers a test that fails before reaching its own restore. Other tests that swap servers will need the same treatment, and I should check them for leftover save-and-restore code.

The edge cases the tests must keep covering stay the same. An empty account shows the iv1 placeholder and hides lv_id. After one booking saved through setMyService, the list has one row named 李四, and tapping it opens MyAppointment_MessageActivity with the booked time and 3 in tv10. A collection made through setCollect("102", "0") fills the collection list. A refusing server shows the toast 暂无体检地点 and leaves listView1 without an adapter. Each list test registers a new account, so state from earlier tests cannot leak into these counts.

To check the refactor, MyListsTest should pass unchanged in what it asserts, and BookingTest and AccountTest should still pass using the shared helpers. I also want to confirm that the section host tests really cover the drawer rows and the logged-out redirect I am removing here. Running the address test before another test that talks to the stub server would show that the @After reset works.